The job-scheduling helper in SyncUtils has an Android version check whose two branches do exactly the same thing. This misleads readers into hunting for a difference that isn't there. It should be reduced to one straightforward scheduling call with no change in behaviour.

Right now SyncUtils builds a JobInfo and then branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Both branches assign mJobScheduler.schedule(jobInfo) to resultCode. The comment just above already explains why: the job is periodic and persisted, enqueue() rejects that, so every release uses schedule(). The branch is probably left over from a plan to use enqueue() on newer releases that was dropped. I'll collapse it to a single schedule() call and keep the comment, since it still explains why enqueue() isn't used.

With the conditional gone, nothing else in this file appears to use Build, so I'll drop the android.os.Build import, though that still needs a quick check across the whole file. The RESULT_SUCCESS check and its logging stay as they are. Behaviour is unchanged on every API level, so no new test is strictly needed. If one exists, it should only pin that the periodic, persisted job is scheduled through schedule() and that success is reported.